The atlas-building step in the images test activity does its work and then returns null, so callers never get the resulting drawable. Finished atlases are not remembered either. The built atlas should be handed back to the caller and kept in the image cache so it can be reused.

Right now the method assigns the computed parts to atlasDrawable.parts and then returns null. The caller gets nothing usable even though the atlas exists. The class also declares a field, imagesInCache, a map from String to AtlasDrawable. That field is never initialized, so any put or get on it would throw a NullPointerException. To fix this, I initialize imagesInCache where it is declared, the same way partsByTime is already set up. At the end of the build I store the drawable under atlasDrawable.name and return it.

Initializing at the declaration means the map exists before any build runs, whatever constructor path is taken. One edge case is two atlases with the same name: the later one replaces the earlier one in the map. Whether that is the right behaviour still needs a look, along with whether any callers null-check the return value or read the cache. A test should check that a build returns a non-null drawable with its parts set, and that the map holds it under its name afterwards.